The wrapper that copies the general static configuration out of its TouchCommand source does not build cleanly against the features map's current type: the map's values are not typed as GeneralFeature for the list constructor. The features copy should compile without changing how the wrapper behaves.

Right now the constructor builds `features` by passing `wrapped.features.values()` straight into an `ArrayList<TouchCommand.GeneralFeature>`. Any ClassCastException goes to `a.e` and leaves `features` null, while the remaining fields are still copied. The features map's declared value type is probably untyped or too loose for the compiler to accept it as a collection of GeneralFeature, so the call either fails or produces an unchecked warning. The same pattern appears in SunprotectCapabilitiesWrapper and QueryWrapper, so I will fix all of them the same way.

I will cast `values()` explicitly to `Collection<TouchCommand.GeneralFeature>` and add the `java.util.Collection` import. This keeps the existing try/catch and the copy-into-list shape. I am not rewriting it as a loop that checks each element.

The cast is unchecked, so it does not check the elements at runtime. A map value of the wrong type would probably only fail later, when an element is read. The catch block stays exactly as it is.

A test should fill the features map with GeneralFeature values and check that the list has the same elements. It should also check that the other fields are still copied.